The news image popup click listener passes a raw number, 81, as the gravity for the popup, with a comment explaining that it means bottom plus centered horizontally. Readers must decode the number. The call should state its placement directly, so the listener reads clearly and stays easy to maintain without changing behavior.

Right now NewsImagePopupClickListener builds an ImagePopup from the activity's news image list. It shows the popup over the container view with gravity 81 and zero offsets. A two-line comment spells out that 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). The code is correct, but the meaning lives only in the comment. That pattern is repeated across the project, for example with raw visibility values, intent flags and toast durations.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The expression explains itself, so the comment goes. The OR of the two constants gives 81, so the popup keeps its bottom-center placement and nothing at runtime changes. Keeping 81 and only polishing the comment would leave the code depending on a note that can drift. Any test would only need to confirm the popup still opens at bottom center of the container.